This build always behaves as the prod flavour, so the app cannot be pointed at a backend running on the developer's machine from a JVM test. I want the running flavour selectable through the `app.flavor` system property, defaulting to "prod", so real mode can be exercised end to end against the local backend.

Right now `Flavor` gives each constant its own fixed string ("prod", "crowd", "local"), and the class comment says this build is prod. The flavour checks probably compare against a constant's `value`, so nothing at runtime can make this build act as LOCAL. A separate Gradle variant would not help a Robolectric test that runs inside this one build. So I will make `value` a computed property that reads `System.getProperty("app.flavor")` and falls back to "prod". It returns the same string for every constant: it reports the flavour the build is running as, not the constant's own name. When the property is unset, every constant reports "prod". That keeps today's prod behaviour, but CROWD and LOCAL no longer carry their own names. I need to check every caller of `value` with that in mind.

The LOCAL stage URL in `Environment.buildUrl` currently uses a fixed emulator address. It should come from a stored `localStageHost` preference, with the `local_stage_host` string resource as the default, so a test can point it at the backend's ephemeral port. The Robolectric test should do the following:
- set `app.flavor` to "local", choose `Stage.LOCAL` and set the host, then restart DI;
- sign in through `LoginViewModel`, submit the mTAN, and confirm full access;
- clear the property in teardown so later tests still see prod.